The level grid screen uses opaque names that say nothing about their role. The array of page indicator buttons is called _imageview3, even though it holds buttons and not image views. The click handler for a grid cell calls its sender _mybutton2, and the page-building routine uses _xpos1, _ypos1, _jj and _jjj for indicator positions and loop counters. Readers of the screen and of its tests struggle to see what each value is. I want these renamed to describe their roles, with no change in behaviour.

The grid activity holds a ButtonWrapper array named _imageview3. _buildpages fills it with the small page dots, and the tests read it to check for active.png and inactive.png and click it to jump pages. A comment next to the page-count arithmetic also refers to it, noting that it and _pagepanels hold only 10 entries. The name suggests an image view and hides that these are the page indicators. In _btnc_click, the tapped cell is wrapped as _mybutton2 and its tag positions _bookcursor and sets _selectedindex. In _buildpages, the locals _xpos1, _ypos1, _jj and _jjj carry indicator coordinates, a page index and an indicator loop counter.

I'll rename the field to _pageindicators, the sender wrapper to _cell, and the locals to _indicatorx, _indicatory, _pageindex and _indicator. This is a pure rename. The query, the tag-1 cursor positioning, the read == "1" check, the "قفله" toast and the 10-entry capacity all stay the same. I'm not restructuring into a list or changing the array size, because that would mix behaviour changes into a naming cleanup.

Every reference has to move together. The field is public and the tests reach into it directly, so GridTest's indicator assertions and the click on indicator 0 must use the new name. The comment that mentions the array must also change. Any other uses of _imageview3 elsewhere in the project probably exist and still need a search. The tests should keep checking what they already check: two pages for 32 levels, the first indicator active and the second inactive, the swap after a swipe, and a tapped indicator returning to page 0. I'll also tidy the class doc comment so it describes the test's scope instead of job numbers.